The savings tests never check the performances screen of a savings contract. Nothing confirms that the screen opens with its title and sections, or that its controller loads the day-by-day values of the contract. A regression there would go unnoticed. I want a test that opens this screen for a known savings contract. It should check what is shown and check the daily values the controller produces.

The savings tests cover the distribution and the refresh, but not the performances route. No navigation command names that route. The main graph registers it, so the test has to navigate to it directly. I can pass an anonymous NavigationCommand to dashboardNavigator whose route key comes from ContractComposables.buildUrl over PerformancesEpargneRoute. Its arguments are contractId and titre, and it has no pop-up arguments. After that I wait for "Mes performances", "Évolution de votre épargne" and "Voir le détail des performances" to appear.

What is shown doesn't prove much about the data, so I also want the controller itself. ContractPiecesTest already has a private helper, made. It builds a view model through InjectingViewModelFactory, with creation extras that carry the route's arguments. Rather than copy it, I move it up into AppTest as a protected static method and drop that file's private copy and its now-unused imports. Then the savings test builds a PerformancesEpargneController with contractId EPA-2015-778120 and waits until its state stops loading. It checks that there are six DailyEvolutionUI entries and that the sixth has a montant of 40000.0. That pins down both the count and the last of the values. The test needs assertEquals imported.